When the photo is taken with a filtered camera that crashes, the app relaunches the default camera, but the picture taken there never reaches the web page. Also, running out of memory while taking a photo shows a toast but the page never hears of the failure. Both should reach the page.

In onActivityResult, results are dropped unless waitingForResult is set, and the comment says the flag is cleared at the end of every handled result. In the filtered-camera-crash branch I relaunch the default camera with IntentLauncher.startActivityForResultSafely and log the Umeng event, but then execution falls through to the rest of the handling. That probably finishes this result as if it were the photo and clears the flag, so when the default camera's real result comes back it is ignored. Returning right after the relaunch leaves waitingForResult set and skips the rest, so the next result is handled normally. I also update the comment so this exception to the clearing rule is stated.

Separately, the OutOfMemoryError catch only shows a toast and never adds errorCallback to js. The FileNotFoundException branch already sends "Fail to take photo.", so I send the same message for out-of-memory. A test should check that a filtered crash followed by a good default-camera result delivers the photo, and that an out-of-memory error calls errorCallback.